In the track editor, the per-track actions run the wrong operation. Choosing "edit tags" performs what "add effects" should do, "trim" performs the tag editing, and "add effects" performs trimming. Each menu entry should run its own operation so users get what they picked.

In TrackEditorTask, the actions map ties each key to a TaskActionHandler built with this task and an integer code. The handler probably switches on that code to choose what runs. Right now "edit_tags" gets 6, "trim" gets 0 and "add_effects" gets 1, which is a rotation of three codes. That matches the symptom that these three entries each run another one's operation. The fix is to give "edit_tags" code 0, "trim" code 1 and "add_effects" code 6. I keep "remove" at 3, "stop" at 4, "reset" at 5 and the playlistItemView listener at 2.

I could renumber the dispatch inside TaskActionHandler instead, but that would affect every place that builds a handler with these codes. Fixing the mapping at this one spot is smaller. I still need to check the handler's switch to confirm that 0, 1 and 6 mean tag editing, trimming and effects. The raw integers are easy to mix up, so named constants would help later. A test should fire each map entry and assert that the matching operation is invoked, including the unchanged codes.